On the circle feeds, liking a post, following its poster, or collecting or uncollecting it only changes the on-screen widget. When the row is bound again, for example after scrolling away and back or when the adapter rebuilds the view, it shows the old state. A post collected from a poster's page comes back unticked. The feed should keep showing what the user just did until the next reload, matching the server. Other posts in the list by the same poster should also show the new follow state.

Today the success callbacks for praise, follow/unfollow, collect and uncollect in MyCircleAdapter change the clicked view and stop there. The image gets the dianzan drawable, the follow icons switch visibility, and the checkbox is ticked or cleared. The CircleBean.DataBean entries in `list` are never touched. Because getView builds each row from those entries, the next bind repaints the stale server state. The same thing happens in MyCollectadapter1 and CircleListAdapter, so I'll fix all three the same way.

The fix is to update the matching entries in `list` inside each success branch, right after the widget changes, except for follow, where it comes right before them. I won't mutate the entry captured when the row was bound. Follow state belongs to the poster, not to one post, so for follow I go through every entry whose getUserid() equals cid and set isfollow. I do the same sweep for the other actions for consistency. Praise compares getCircleid() to an int cid, while collect compares against a string id, so I compare `getCircleid() + ""` there. The values I write need care. Praise sets 1. Collect sets iscollect to 0 and uncollect sets 1. Follow sets `guanzhu ? 0 : 1`, where guanzhu is false on the unfollow path. That suggests 0 means "yes" for these two flags, but I still need to check the bind code reads them that way. Failure branches stay untouched. DataBean has no setIsfollow or setIscollect yet, so CircleBean needs both.

A test should open a poster's page and collect the first post. After the toast it should bind row 0 again through the adapter's getView and assert the checkbox is still checked.